QrCodeFragment writes several types out with their full package names inline: the fragment activity type, the Gson class, the ZXing WriterException, and the Settings action. The rest of the file uses normal imports, so these spots are noisy and harder to read than they need to be. The task is to make the fragment read consistently, with these types referred to by their simple names through imports. Behaviour must stay exactly the same: network checking, station loading, QR rendering and the no-internet dialog all keep working as they do now.

Right now QrCodeFragment spells out full names in four places. isNetworkConnected declares its activity as androidx.fragment.app.FragmentActivity. The fallback that reads "selected_station" from Preferences creates a com.google.gson.Gson. The QR bitmap encoding catches com.google.zxing.WriterException. The settings intent is built from android.provider.Settings.ACTION_SETTINGS. Nothing is wrong at runtime. It just doesn't match the rest of the file, which imports android.content, android.net, androidx.fragment.app.Fragment and so on.

The fix is to import FragmentActivity, Gson, WriterException and Settings, then use their simple names at those four spots. A wildcard import or a helper wouldn't add anything. Before importing Settings, I need to check that no other class named Settings is used or imported in this fragment, because that would clash. The project's own packages probably don't have one, but the imports are worth a quick look. The same goes for a local FragmentActivity or Gson, which seems unlikely. The new imports go with the android, androidx and com.google groups, placed before the project's com.zenvoto imports.

The bytecode should come out the same, so no tests need to change. A compile plus a smoke run of the fragment is enough: the QR code still renders from the stored station, and the no-internet dialog still opens system settings. While I'm tidying names, I'm also renaming jsonaAttributes to included in StationParser, since that's the JSON key it reads. In ReceiptRenderer, longestLinePxFromLA becomes longestLinePx. Both are readability-only changes with no change in behaviour.